When a service-access request cannot be forwarded, because no hop is found, no bridge exists between the hop's networks, or sending or parsing the SOAP message fails, the caller gets no usable answer and may hang. It should instead wake promptly with a clear SOAP I/O error response.

Right now, in the forwarding path of TaskServiceAccess, a null hop only triggers board.debug("Hop not found ") and execution carries on. The same happens when the bridge between hop.getDestNetID() and hop.getSrcNetID() is missing. The code then probably dereferences the null value further down, so the task dies before it reaches the final notify, and whoever is waiting on object may block indefinitely. In the IOException and JAXBException handlers, waiters are notified at the end, but no response has been set, so they wake up to nothing meaningful.

I'll handle both lookup failures the same way: set InfoType.SOAP_IO_ERROR on object, call notify inside synchronized(object) because notify needs the monitor, and return immediately instead of falling through. In the two catch blocks I only need to set SOAP_IO_ERROR, since the existing end-of-method notification already wakes waiters; I'll update that comment to match. Tests should cover a missing hop, a missing bridge and a send failure, checking each time that the waiter returns and sees SOAP_IO_ERROR.